The home-page column model stores its server fields under names that have nothing to do with what they hold. The column "type" lives in a field exposed as getTitle2() but set through setTitle3. The "column" count is called pageSize. "row" is called total. Image width and height are called pageIndex and offset. "redirect_words" is called cursor, and "item_type" is called subtitle. Code that reads these, such as the cell-ratio logic and the adapter's view selection, is hard to follow and easy to get wrong. The fields and accessors should be named after the JSON keys they carry, with no change in behaviour.

Collection2 is filled by ColumnListParser from one JSON column object. Each field's real meaning today lives only in a trailing comment: title3 holds "type", hasMore holds "is_fixed", pageSize holds "column", total holds "row", pageIndex and offset hold "image_width" and "image_height", cursor holds "redirect_words", and subtitle holds "item_type". The getter for the type field is getTitle2() while its setter is setTitle3, so even the accessor pair does not match. Readers end up trusting the comments over the code. In RecommendView a comment even explains the cell ratio in terms of "pageIndex equals offset", which really means image width equals image height.

My plan is to rename each field to what it carries: type, fixed, columnCount, rowCount, imageWidth, imageHeight, redirectWords, and itemType. Each getter and setter gets a matching name. I considered keeping the old accessors as deprecated aliases, but every caller is inside the project, so a clean rename is simpler and leaves no misleading names behind. I keep the existing public surface the same otherwise. No getters for fixed, rowCount or imageUrl are added, and the setters for those three stay. This is a rename, not a feature. The comments that only explained the old names go away, while the is_fixed, column, row and href hints can stay.

Every call site has to follow. The parser calls the new setters with the same JSON keys and the same defaults. RecommendView compares getImageWidth() and getImageHeight() and checks getColumnCount() == 1, and its ratio comment needs rewording. The column check still wins over the square check. HomePageAdapter switches on getType() for "fm_slide" and "fm_history", shows getRedirectWords() as the "more" text, and passes getType() and getItemType() to showChildView. Its class comment mentions getTitle2() and needs updating. Anything else that calls the old accessors needs a search, since the model is Serializable and may be passed around elsewhere.

One edge case is worth noting. Renaming fields on a Serializable class changes its serialized form, so any persisted instances would probably not restore those fields. That still needs a look. In PageParsersTest, the assertions should now use getType() returning "grid" and getColumnCount() returning 3. Those pin down that the parser still maps "type" and "column" into the right places.